After the More page is closed, it keeps listening for share results on the shared share service. A share made later from elsewhere still triggers the closed page's share handling, such as toasts and credit logic. A closed More page should stop reacting to shares, and the page should not be kept alive once it is gone.

In onCreate, MorePage builds a SocializeListeners.SnsPostListener as a local variable and hands it to mController.registerListener. Nothing ever unregisters it. mController comes from UMServiceFactory.getUMSocialService("com.umeng.share"), which is probably a shared instance that outlives the activity. So a destroyed page still holds a live callback: it fires on later shares and keeps the activity from being collected. The comment already states that registration happens once, in onCreate, and that is where it should stay.

The listener has to be reachable later, so I'm moving the local into a field. I'll add an onDestroy that calls mController.unregisterListener(callback) before super.onDestroy(). That pairs with onCreate. Registering in onResume and unregistering in onPause would instead drop results that arrive while the share UI covers the page. The test should grab mController from a More page, then pause, stop and destroy that page. After that, a share opened on the same service must produce no toast.